The trim timeline computes its zoom scale and its minimum item width from the project's plain duration accessor. The project's duration API is moving to a frame-based duration, so these calculations need to use that value. Otherwise the trim screen's zoom and item sizing drift out of step with the rest of the editor.

In TrimTimelineFragment, the setup code derives two values from `host.project.getDuration()`. The first is `zoomScale = 1 - 100 / duration`. The comment gives the example that 10000 yields 0.99. The second is the timeline's minimum item width, `500.0 / duration`, where the double literal keeps the quotient fractional. The slide controller and the seek helpers are switching their timeline math to `getFrameDuration()`. If this fragment keeps the old accessor, its zoom and minimum-width fractions would be computed against a different total than the one playback seeks by. I'm replacing both calls with `getFrameDuration()` and leaving the formulas, comments and the double-literal division as they are.

A zero frame duration would still produce infinity here, the same as before, so I won't change that. Other callers of the old accessor probably need the same switch and are worth a search. A test should pin down that a frame duration of 10000 gives a zoom scale of 0.99 and a minimum width of 0.05.